When a network request in DriveScheduleFrag (or the many similar screens) times out after the user has already left the screen, the app crashes: the timeout handler tries to reach the screen's activity, and by then it is gone. A late timeout should do nothing in that case rather than crash. While the screen is still open, it should keep showing the "Connection Timeout !" message as it does now.

In DriveScheduleFrag, four background request handlers catch ConnectTimeoutException or SocketTimeoutException and call getActivity().runOnUiThread(...) to show the "Connection Timeout !" snackbar. The request runs off the main thread, so the timeout can arrive after the fragment has detached. Then getActivity() returns null and the call throws a NullPointerException. The same pattern appears in LocationEdit, RideResult, DriveHistoryFrag, MoneySaved and others. AccFragFirst is the only one that wraps the call in a getActivity() != null check.

I could copy AccFragFirst's null check into every call site, but that spreads boilerplate across twenty places and the next screen will forget it. All of these fragments extend CommonFragment, so I'll add a runOnUiThread(Runnable) helper there. It reads getActivity() once into a local, which avoids checking and then dereferencing two separate calls, and it skips the action when the activity is null. Each call site then just drops the getActivity() prefix. The Runnable bodies stay the same. In AccFragFirst the outer check becomes redundant but does no harm.

One edge case remains: the activity can go away after the Runnable is posted but before it runs. The snackbar code inside the Runnable would still need a look for that. A test should trigger a timeout with the fragment detached and assert there is no crash, and check that the snackbar still appears while attached.